FlowHolder declares its shared drop-oldest channel through an opaque type, v0_2, so readers cannot tell that job and activeJob are coroutine shared flows. Declare them with their real kotlinx.coroutines flow type, consistent with the rest of the codebase. Behaviour must stay exactly the same.

FlowHolder calls FacetSupport.createDropOldestChannel() once, keeps the result in a local, and assigns it to both job and activeJob, with handler built in between. The fields and the local are typed as v0_2, and that name says nothing about what the object is. The same factory result is being retyped as kotlinx.coroutines.flow.MutableSharedFlow elsewhere, for example in DefaultInteraction, FieldTextWatcher and TimeSelectionDefaults. So I replace the import and the three declarations here with MutableSharedFlow, using the raw type as those files do. I am not introducing generics or a read-only SharedFlow view, because callers probably emit through job.

The construction order, the shared instance and the static sharedFactory all stay as they are. What still needs a look is whether createDropOldestChannel() now declares MutableSharedFlow as its return type, and whether any callers cast job or activeJob back to v0_2. A test should confirm that job and activeJob are the same instance after construction.